The HTTP callbacks in XiugaimimaActivity's password-change request use placeholder parameter names such as arg0 and arg1. This makes it hard to tell the server's response from the failure message. Give them descriptive names so the callback reads clearly. Behaviour should stay exactly the same.

In the password-change request, the RequestCallBack overrides name their parameters arg0 (the ResponseInfo on success, the HttpException on failure) and arg1 (the failure message string). onSuccess ignores its argument and just shows the "密码修改成功" toast. onFailure shows the failure toast and logs String.valueOf(arg1) under the "xiugaimima" tag. With these names, a reader cannot see at a glance which value gets logged. I'll rename them to responseInfo, error and msg, the same names used in the other activities' callbacks, so the codebase stays consistent.

This is a pure rename. The only place a parameter is referenced is the Log.e call, which must switch to msg. String.valueOf stays, so a null message still logs as "null". The toasts, the comments and the response-ignoring logic stay untouched. The renamed parameters don't collide with any local names inside these methods. No behaviour changes, so the only check needed is that the file compiles.